The candidates menu adapter is hard to read because its names mislead. The public accessor that InputView calls to find out which menu item was tapped has "menu mode" in its name, yet it returns the item's type. Parameters are called `fo`. The schema value is held in `curPyFun`. Preferences are reached through an alias named `setting`. Menus are called `m` in some places and `md` in others. The diff callback talks about "messages". Please rename these so they say what they hold. Tapping items, showing items as checked and list diffing must behave exactly as they do now.

I start with what the adapter does today. `getMenuModeAt(i)` returns `items[i].type` when `items.size > i` and null otherwise, so a negative index throws. The name suggests an `EmojiMenuMode` or a menu's `menuMode`, but the return type is `MenuItemType?`. That is confusing because `menuMode` is also a real property on `EmojiMenu` and `ClipBoardMenu`, read a few lines further down. `isItemChecked` takes a `MenuEntry` called `fo`. It binds `val setting = AppPrefs` and then calls `setting.getInstance()` for the schema and in six branches. The `FloatKeyboard` branch already calls `AppPrefs.getInstance()` directly, so the file mixes both styles. The keyboard schema string sits in `curPyFun`, a name that says nothing about a schema.

None of this is a functional bug. The cost is in reading the code. `setting` looks like a settings object when it is really the `AppPrefs` class itself. `m` and `md` name the same kind of value, the result of `MenuController.getInstance().currentMenu()`, in neighbouring branches. The diff callback calls its list elements `oldMessage` and `newMessage` even though they are menu entries compared by `id()`. I want the names to match what they hold: `entry` for the `MenuEntry` parameter in `isItemChecked`, `isReplyOrPolishItem`, `bindIconItem` and `bindTextItem`; `schema` for the schema value; `menu` for the current menu; `oldEntry` and `newEntry` in the callback; and an accessor named after the item type it returns.

I thought about going further. I could pull `AppPrefs.getInstance().getKeyboard()` into a single local at the top of `isItemChecked`, or fold the emoji and clipboard branches into direct boolean returns. I'm not doing either. Folding the branches changes the control flow, because those branches currently fall out of the `when` to the final `return false`. A cleanup should be easy to check line by line against the current behaviour. So I drop the `setting` alias and write `AppPrefs.getInstance()` everywhere, matching the `FloatKeyboard` branch. Each branch still reads its own preference only when that branch is taken. The schema is still read once before the `when`, whatever the item type.

The logic must not move in the edge cases. `Pinyin26Double` must stay true for any `double_pinyin_` schema except `double_pinyin_ls17`, which belongs to `PinyinLx17` alone. `Emojicon` and `Emoticon` must stay checked only while the current menu is an `EmojiMenu` in the matching mode. `ClipBoard` and `Phrases` share `ClipBoardMenu` and must still be told apart by its `menuMode`. Unknown types still hit `else -> {}` and return false. The accessor must keep returning null at or past the end and throwing on a negative index. Its doc comment already says this and stays accurate.

The accessor is public, so its caller has to change with it. InputView sets a listener that passes the tapped position to the accessor and forwards any non-null type to `handleFunItem`. That call site gets the new name. The other call sites of the old name still need a project-wide search, since a stale reference will only show up at compile time. Nearby files are being tidied the same way, but nothing in this adapter depends on those renames.

A test should pin down behaviour rather than names. The accessor should return the type for the last valid index and null for `items.size`. `isItemChecked` should return true for `Pinyin26Double` under a plain `double_pinyin_` schema and false under `double_pinyin_ls17`, and the reverse for `PinyinLx17`. A `ClipBoardMenu` whose `menuMode` is `Phrases` should mark `Phrases` checked and not `ClipBoard`. The diff callback should still treat entries with equal `id()` as the same item.